The class comments in the resource and event id classes call their design "Pattern A", a label explained nowhere else. One comment in the text ids also refers to "the first commit's views", which means nothing to a reader of the code. Both should describe what the code does, in plain words.

In StringResources the class comment begins its account of the id design with "Pattern A": each id has an int form and one shared instance, and callers compare with == and !=. FileResources, ImageResources, AudioResources, FontResources and the events class in AbsLibs open the same way. A reader has nowhere to look the label up, and the sentence that follows it already says everything it means. So I drop the label in every one of these classes at once and keep the rest of each sentence as it is, rather than defining Pattern A somewhere. A definition would add a cross-reference just to keep a name nobody needs.

The section comment above _YES says its texts are for the popups and screens that "the first commit's views do not name". That is history, not a description of the constants. I reword it to say that these are the texts for the popups, questions and buttons the views show. Only comments change, so no behaviour moves and no test is needed. A quick search for any other "Pattern A" left in the project is still worth doing.